The city-fares preference dialog carries some clutter that makes it harder to read and maintain. Redundant parentheses wrap the currency lookup. A temporary array is copied into a second name that means the same thing. Several calls cast a view to TextView when they only change its visibility. The initial fare for the selected city is assigned twice in a row. These are cleanup items, not bugs. The dialog should look and work exactly as it does today, with the same adapters, messages and saved values, and the code should say each thing once.

Today the dialog reads the currency sign with getString("value_currency", …), falling back to R.string.sign_money_us, inside an extra pair of parentheses. It loads the countries array into countryItems, then copies that reference into a final countryList, and feeds countryItems to the country ArrayAdapter. In the country spinner's selection handler, and in the branch that shows viewEditCountry for custom fares, it casts view_msg_country to TextView before calling setVisibility. The city selection handler also sets fareInitial from listCities[positionCountry][position].getInitialFare() on two lines in a row.

None of these changes behaviour. They are noise that makes a reader stop and wonder whether something subtle is going on. The doubled fareInitial assignment is the worst, because it looks like a copy-paste slip where another field was meant. I checked that the lines after it already set fareCharge and nightInitial from the same row. So nothing is missing, and the first assignment can simply go.

For the country array I keep the final countryList, because the anonymous listener probably refers to it and needs it to be final, and I drop countryItems. That means the adapter has to take countryList instead, or the file will not compile. setVisibility is defined on View, and findViewById already returns a View, so those casts can go. The setText calls on the same view do need TextView, so I keep their casts. I could have read the view once into a local TextView to remove the repeated lookups as well. I am not doing that, because it changes more structure than a tidy-up warrants, and the listener's `view` parameter may differ from the dialog's view.

The same kind of cleanup applies elsewhere in the project. PrefActivity casts findPreference results to Preference, which is already the return type. LocationCore turns latitude and longitude into strings and parses them straight back to doubles before building a LatLng. Passing loc.getLatitude() and loc.getLongitude() directly gives the same value without the round trip. I will fold those in so this class of noise is gone across the project.

There are no new edge cases, since every change keeps the same values and the same calls. A test, if one is written, should pin down the behaviour that must stay fixed. Choosing country positions 0 through 3 should give the Mexico, Brazil, US and Germany city adapters. The message view should be hidden for the first two. For US and Germany it should be visible with dialog_msg_usa and dialog_msg_germany respectively. Choosing a city should set fareInitial, fareCharge and nightInitial from the matching listCities entry. When no currency preference is stored, the sign should fall back to sign_money_us.